Call sites keep casting values whose type should already be known. Examples are a component's wrapped view right after it is built around a concrete view, and a fragment argument read with a typed default. These casts are noise and hide the real types. The code should read the typed values directly and behave exactly as it does now.

In case 6 the component is built as ViewComponent(IconView(this)), yet the apply block casts it.wrappedView back to IconView. In case 24 the result of getArgumentSafe("dismiss", RxUtil.emptyAction) is cast to MNAction. The same pattern shows up in other places: cameraPreviewComponent's wrappedView is cast to LiveSpeakerView, the IconWithTextView views in EventInfoComposite are cast, and gutterAction and finishAction values are cast. Once the wrapped view's type and the argument's type come from construction or from the default, these casts are redundant, so I drop them. I leave the ColorPainter call's ImageView cast alone; it is a separate concern.

The subtle point is case 24's comment, which promises a throw for any value that is not an MNAction. Before, the explicit cast did that. Afterwards the check has to happen inside getArgumentSafe, which probably means a reified cast there. An erased unchecked cast would not fail here, because the when result is used loosely. I will reword the comment to say the value is "taken as" an MNAction, and I still need to confirm the helper's cast really runs. A test should store a non-MNAction under "dismiss" and check that case 24 still throws. A second test should check that a missing argument returns RxUtil.emptyAction.